The file-type codes used when querying the USB recorder and when starting BackPlayActivity are bare numbers (0, 1, 3, 4) scattered across the fragments, FileBaseFragment and PictrueActivity. A reader cannot tell that 4 means launch files or 3 means pictures, and the copies can drift apart. These codes should be named in one place and used everywhere.

Today LaunchFragment passes the literal 4 in three spots: the "type" extra for BackPlayActivity, the argument to getFileNum and getFileNames, and the `normal==4` checks that decide whether to parse with parLaunchData and set the adapter. RecordFragment uses 0, RecordLockFragment uses 1, PicFragment and PictrueActivity use 3, and FileBaseFragment builds FileBean objects with 4 or 3. The only hints to the meaning are comments such as "Type 1 marks a locked recording". I want named constants on UsbDeviceMgr, since that class is where getFileNum, OpenReadFile and OpenReadFileLength take the code, so it is the natural owner. That gives TYPE_NORMAL, TYPE_EVENT, TYPE_PIC and TYPE_LAUNCH, set to the existing values so behaviour does not change.

The values have to match what BackPlayActivity and the device calls already expect. That is why each constant keeps its current number and nothing is renumbered. BackPlayActivity probably switches on the same integers, so its comparisons need a look and should move to the constants too. In LaunchFragment the `normal == TYPE_LAUNCH` check stays always true, as it is now. A test should check that each constant equals its old literal and that the "type" extra and getFileNum argument are unchanged for each fragment.